This class still logs through the old logger, using both its `d` and `log` calls, and it reads the dual-SIM flag from `PreferenceStore`. Neighbouring classes are moving to one shared logger and to `ConnectivityHelper` for connectivity preferences. This class should follow them.

Every diagnostic message it emits, whether an exception, an error or a connectivity state trace, should go through the shared logger at debug level, with the message text unchanged. The dual-SIM check should come from the same place the rest of the app now uses. That keeps logs in one stream and avoids two stores disagreeing.

Right now this class reports failures through two calls on the old `Logger`. Nearly every catch block in `NetworkUtils` catches both `Exception` and `Error` and uses `Logger.d` with a prefix like "Exception: getCellInfo() :" plus the message. The connectivity checks, `isDataConnected` and the method that inspects `getActiveNetworkInfo`, use `Logger.log` to trace the data state, the `NetworkInfo` object and which branch was taken. Separately, the network-provider method reads `isPhoneDualSim()` from `PreferenceStore.getInstance(appContext)`. Other classes in the same area are moving off their own loggers (`AppLogger`, `AppLog`, the old `Logger`) and off `PreferenceStore`, so this class is now the odd one out.

The need is consistency, not a functional fault. Output should land in one logging path so it can be filtered and controlled in one place. The dual-SIM flag should come from `ConnectivityHelper`, which `ConnectionStatus` already uses for `isPhoneDualSim()` and which `DeviceInfo2` is moving to for the advertising id and the dual-SIM check. Reading the flag from a store the rest of the app no longer writes through would risk a stale or default value.

I'll map both `Logger.d` and `Logger.log` onto the shared debug call. I could keep `log` at a different level, but these calls are traces of connection state and branch choices, which is debug-level material. The other classes map debug to debug and keep errors and info at their own levels, so I won't invent a distinction here. All message strings stay exactly as they are, typos and spacing included, so anyone grepping existing logs still finds them. I'm deliberately not touching control flow. Each catch keeps returning the same fallback, `{"NONE", "NONE"}` or `"NONE"` or `false` or `null`. The store lookup in the provider method stays outside its try block, so a failure there still propagates to the caller, as the comment there says. `isDataConnected` still catches nothing.

For the dual-SIM swap, the edge case is whether `ConnectivityHelper.isPhoneDualSim()` returns the same value `PreferenceStore` would for a given device. I still need to check that whatever writes the flag does so through `ConnectivityHelper`, or through storage it shares with the old store. Otherwise this path would silently read a default and pick the wrong branch for dual-SIM devices. `getInstance` taking the app context is probably equivalent in behaviour, but I'll confirm it doesn't do heavier work on first call than the old store did.

Beyond this file, the remaining `Logger`, `AppLogger`, `AppLog` and `PreferenceStore` call sites elsewhere need the same treatment. Once nothing references the old entry points, their imports should go. I'll search the project for leftovers rather than assume the set of files is complete.

For tests, message content and routing matter more than exact format. A test could force `getNetworkType` or `isLocationEnabled` into the exception path and assert that the fallback value is unchanged and that one debug entry carrying the original prefix reaches the shared logger. For the connectivity check, test a null `NetworkInfo`, a connected one, and one that is neither connected nor connecting. Each should return the same boolean as before. In particular, a null active network must return false without consulting `getDataState`. A further test should set the dual-SIM flag through `ConnectivityHelper` and confirm the provider method takes the dual-SIM path.